When the AppLovin keyword list contains an entry with more than one colon, such as "5:3:7", every keyword after it is silently ignored. Only entries that are non-numeric or lack a value should end processing, so valid later keywords still get applied.

Today the loop over `applovinKeywords` splits each entry on ":" and breaks as soon as the result does not have exactly two parts, or either of the first two parts fails `AppUtils.isNumeric`. That makes the inner `if (values.length == 2)` check always true. It suggests entries with more parts were meant to get past the guard, but the `!= 2` test cuts them off and drops the rest of the list. I am loosening the guard to `values.length < 2` rather than removing the inner check. An entry with three or more parts then goes on to whatever follows that branch, and I still need to look at that code to confirm it treats such entries sensibly.

Edge cases. "5" alone still breaks. So does "5:", because Java's split drops the trailing empty string and leaves one part. "a:3" still breaks on the numeric test. For "5:3:7", only the first two parts are checked for being numeric. I will update the comment so it states the actual stopping rule. A test should check three things. First, a list with "5:3:7" ahead of "6:2" still applies segment 6 with value 2. Second, a list with "5" or "x:1" ahead of a valid entry still stops there. Third, ordinary "key:value" pairs behave as before.